On the attendance list, if I pull up to load more and then change the name or group keyword before that page arrives, the late reply is merged into the new search. I end up seeing rows for a name I no longer searched for, or the list is wrongly replaced or appended. Only the current name and keyword's rows should appear, and paging should keep working afterwards.

Right now `getProjectUserList` reuses one `params` field and calls `params.clear()` before filling in `userName`, `groupName`, paging and the rest. `onSuccess` then trusts the activity's `pageNum` field to choose between replacing the list (page 1, ending the refresh) and appending (ending the load-more). Both assume that one request is in flight at a time. When a load-more is still pending and typing starts a new query, `pageNum` probably already describes the new request, so the old page-2 reply can be taken as page 1 or appended to the new results. The reply's `headers` appear to carry back the request's own parameters. Because I keep clearing and refilling the same map, those values could be overwritten under a request that is still pending.

I'll build a fresh `TreeMap` for each request. That way every reply keeps the exact parameters it was sent with. In `onSuccess` I'll compare the reply's `userName` and `groupName` with what is in the text fields now. If either differs, I drop the reply. I still have to call `finishLoadMore`, or the load-more spinner stays stuck; the newer query's reply will fill the list. For replies that are kept, the merge will use the reply's own `pageNum` instead of the field. The test should cover this: hold a page-2 response, type a new name, release it, then check that the first row belongs to the new name and that a later pull-up appends normally.